The success checks on HTTP status codes in the request managers are written as single overlong lines: the 200-or-202 test in the engagement response handler and its siblings. They are hard to read and to review. Wrap them so each comparison sits on its own line, with behavior unchanged.

In EngagementRequestManager, the response callback loops over responseListeners. For each one it calls onSuccess when the status code equals HttpURLConnection.HTTP_OK or HTTP_ACCEPTED, and otherwise takes the failure branch. The whole condition sits on one long line. The same pattern repeats in the registration, config and in-app message managers and in the region RequestQueue, which uses the negated form with &&. This is purely a formatting need; the logic is fine.

I break each condition after the || (or &&) operator and put the second comparison on a continuation line with a double indent. That keeps the boolean operator at the end of the first line, so the continuation reads clearly, and it matches across all five files. I could pull the check into a shared helper. That would change structure in several classes for a cosmetic goal, so I keep to wrapping. Nothing behavioral changes, so existing tests on the success and failure paths should pass untouched. If anything is pinned down, it is that 200 and 202 still reach onSuccess.